Page sizes and display limits are hard-coded as magic numbers across the app. Examples are 10000000 for the employee search, 1000000000 for other list requests, and 3 for dashboard rows. That makes them inconsistent and hard to adjust. I want these values defined once and shared, so every caller agrees and a tweak happens in one place.

In GetAllContactSpec, the SearchEmployeeRequest is built with page 1, an empty query and a literal limit of 10000000, so that all ACL groups come back in one page. GetMyTeamSpec passes the same literal in GetColleagueRequest. Other request classes use 1000000000 instead. The dashboard presenters each hard-code `take(3)`, or `take(1)` for the feed. These numbers have no names, and the two "fetch everything" values already differ. I'm moving them into the shared MyCons object. The per-page limit these specs use becomes a named maximum-per-page constant, which is separate from the "unlimited" value the request classes use. That keeps each caller's current number while making the meaning explicit.

Here I import MyCons and replace the literal with MyCons.MAX_LIMIT_PER_PAGE. It should still equal 10000000, so the request is unchanged. In the presenters, the `size > 3` checks probably need a look so they stay consistent with the new item limits. A test should assert that the built request still carries the same limit as before.